The base title activity calls analytics through an unclear class, `b_2`, with single-letter methods such as `a` and `b`. Nobody can tell what it does: setting the scenario type, session pause and resume. Switch these calls to the Umeng analytics SDK's real public API so the lifecycle tracking reads clearly and stays maintainable.

Today `BaseTitleActivity` imports `com.b.a.b_2`. In `onCreate` it calls `b_2.a(context, b_2.a_2.E_UM_NORMAL)`, and it calls `b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`. The names say nothing about intent. From the arguments, and from the `E_UM_NORMAL` constant, these are probably the Umeng `MobclickAgent` scenario-type, pause and resume hooks. I'll import `com.umeng.analytics.MobclickAgent` and call `setScenarioType` with `EScenarioType.E_UM_NORMAL`, `onPause` and `onResume` in the same lifecycle spots. I keep each call's order relative to `super`.

I'm not adding a wrapper class, because the other activities should simply use the same SDK calls directly. That means other files that import `b_2` probably need the same swap. I also need to check that the Umeng dependency is on the build path and that nothing else still depends on `b_2` before I drop it. A check worth pinning down: the activity compiles and fires pause and resume through `MobclickAgent` without crashing.